Many method names in the wind service layer and in the API interface it calls no longer say what the methods do. For example, the call behind `cancelAccount` is named as a credit-card auto-top-up check, and the PSD2 and top-up submission calls are labelled after other operations. This makes the service hard to read and easy to wire to the wrong endpoint. The public service methods should be renamed to match their purpose: `getPSD2Result`, `getKeyValueMap` and `addToCancelationList`. The service should then call API methods whose names match the request each one sends. The requests themselves must not change.

Today each method in WindServiceImpl calls one method on `api` and enqueues a Retrofit callback. Several of those `api` names point somewhere other than their name suggests. `cancelAccount` calls `api.checkCreditCardAutoTopUp(customerId)` and gets a `Call<Void>`. `submitTopUpPsd2` calls `api.submitCreditCardPsd2TopUp` with stack type, customer id, contract id and request. `submitTopUpRequest` calls `api.submitPsd2TopUpRequest`. `confirmTopUp` calls `api.getTopUpConfirmModify`. Some of the service's own public names are also unclear for what they return. `getInternationalizationConfig` delivers a `BaseModel<Map<String, String>>`, and `unregisterAccounts` really adds agreement ids to a cancellation list.

The fix is a naming alignment. The API interface methods get names that describe their endpoints, and the service calls them by those names. `cancelAccount` moves to `removeCreditCardAutoTopUp`. `getActiveLines` moves to `checkCreditCardAutoTopUp`. `submitTopUpPsd2` moves to `modifyChAlias`. `submitTopUpRequest` moves to `submitCreditCardPsd2TopUp`. `confirmTopUp` moves to `getChAliasModify`. The other moves are `getNlTopUpPrices` to `getChTopUpNlPrices`, `setBillshock` to `submitBillShock`, and `submitTopUpPaymentConfirmation` to `submitObPayPalTopUpResult`. Some names stay exactly as they are, and the service keeps using them: `getInternationalizationConfig`, `unregisterAccount`, `verifyPsd2Alias` and `getChTopUpPrices` on `api`. The request objects, headers and callbacks in every touched method stay as they are. Only the identifiers change.

I could leave the interface alone and just add comments. But comments would not stop the next person from picking the wrong method by name. Renaming the interface methods makes the call sites explain themselves. The same goes for the three public service methods: `getPsd2Result` becomes `getPSD2Result`, `getInternationalizationConfig` becomes `getKeyValueMap`, and `unregisterAccounts` becomes `addToCancelationList`. These are `@Override`s, so the WindService interface has to be renamed as well, and every caller has to follow. The same kind of rename is happening in AuthenticationServiceImpl and its callers in WindManagerImpl, for example `registerEmail` to `createRegistration` and `resetPassword` to `recoverAccount`. I should keep both layers in step.

The risky part is that some names are being reused for different methods. `checkCreditCardAutoTopUp` used to belong to the `Call<Void>` method used by `cancelAccount`. After the rename it is the method returning `BaseModel<List<Line>>` used by `getActiveLines`. `submitCreditCardPsd2TopUp` used to take a contract id and now takes only stack type, customer id and request. Return types and arity differ here, so the compiler will probably catch a stale call site. Even so, I need to check that the old four-argument form does not survive as a leftover overload. I also need to check the Retrofit annotations: each `@GET`, `@POST` or `@DELETE` path must stay on the method that sends that request, and must not travel with the old name.

Beyond the interfaces, every caller of the renamed service methods needs updating. That includes managers, view models and any mocks or fakes used in tests. Any Kotlin callers must be found too, because they reference `HeaderHelper.Companion`-style code nearby and will break the same way. Logging tags or analytics keys that repeat the old method names may also be worth a look, though they do not affect behaviour.

A test should pin down that each service method still hits the same endpoint with the same arguments. I would mock `api` and verify the exact method invoked and its parameters. The cases that matter most are the ones where a name moved to a different method. Calling `cancelAccount` must invoke `removeCreditCardAutoTopUp` with the customer id. Calling `getActiveLines` must invoke `checkCreditCardAutoTopUp`. `submitTopUpPsd2` must pass the contract id through to `modifyChAlias`. For the top-up prices, the branch on `channelIsContract` must still pick `getChTopUpPrices` or `getChTopUpNlPrices`.